The date helpers `format2` and `parse2` carry a stray "2" suffix. The same suffix shows up on many other methods across the app, such as preference getters and setters and utility checks. It makes the API confusing to read and call. They should go back to plain names, `format` and `parse`, with no change in behaviour.

Today `DateFormatUtil.format2` and `parse2` each build a `SimpleDateFormat` with `Locale.US` and format or parse with it. The US locale keeps digits and month names fixed, so what one writes the other can read back. The "2" suffix has no clear meaning. Nothing in this class distinguishes it from an unsuffixed variant. The same suffix shows up elsewhere, for example on `setNotificationAlarmSetting2`, `getLanguageSetting2`, `getLocalizedResources2` and `isAppUpdateRequired2`. So I am treating this as one naming cleanup across the codebase rather than a fix local to this file.

I rename the two static methods in place rather than add plain-named wrappers. Keeping both names would leave the duplicate surface that causes the confusion. The bodies and the `Locale.US` choice stay exactly as they are, and I update the comment so it refers to the new names. Every caller of `format2` and `parse2` still needs a look so it compiles against the new names. I should also check that no other `format(Date, String)` or `parse(String, String)` overload exists in the class that would now clash. A test should pin down that `parse(format(d, f), f)` gives back the same instant under a non-US default locale.